The composables read the density composition local as our own ConfigContext type. What the local actually holds is a Compose Density. The divider thickness fallback, the status-bar spacer height and the other screens all depend on that value. They should treat it as the Compose Density it is, and keep doing the same arithmetic: one physical pixel for a zero thickness, and top inset pixels turned into dp. The scaled screen configuration and the guide screens are affected the same way and need to be consistent.

Right now the horizontal and vertical divider paths in CommonComposables consume LocalsKt.localDensity and cast it to ConfigContext. A zero thickness becomes 1 divided by its density, so a density of 2.75 gives about 0.364, which is one pixel. The top spacer also casts to ConfigContext and calls density.toDp(topInset) when the inset is positive, falling back to 25 otherwise. The local hands back a Compose Density, so the cast to ConfigContext is the wrong type. These call sites should name Density directly.

getDensity() is a plain float getter, so the divider fallbacks only need their cast changed. toDp is different. On Density, toPx, roundToPx and toDp take or return the value class Dp, and Java cannot call those members. Rather than spreading the multiply or divide by getDensity() inline at every site, I'm adding a small static helper class with the same arithmetic: dp times density, px divided by density, and roundToPx saturating to Integer.MAX_VALUE when the result is infinite. ScreenScale's scaled configuration and the GuideGenerateScreen conversions (63 dp bar width, the three rememberHolder sizes) switch to the helper too, and IapPlayerKt's layout density gets the same cast. ScreenScale's remembered ScaledConfigContext is now held as a Density, so that class probably has to implement it.

The spacer's topInset is an int, so it needs an int toDp overload that returns px / density unchanged. A test should check that 66 px at density 2.75 still stores 24, that a zero inset still yields 25, and that the one-pixel divider width is still 1/density.